The store detail screen reached from 我的收藏 has a navigation button that opens a popup offering map apps, but no test covers it. On a machine with no map app installed, the popup should still open, offer only the "no map" entry with the 高德, 百度 and 腾讯 entries hidden, and close when cancelled. The collection tests should exercise this inside the existing store collect/uncollect flow. They should also wait, pick rows and retry taps through the shared app driver that the other job tests use, rather than through their own separate helper.

Today the collection tests lean on the `Items` helper for most of their waiting and tapping. `Items.until` polls for a condition, `Items.row(rv, 0)` fetches the first store row, and `Items.tapUntil(store, R.id.iv_collect)` re-taps the collect icon until `store.collect == 1`. `Items.texts` reads the row texts. The store test opens the detail, waits until `store.collect == 1`, un-collects, then collects again, checking each time that the list follows. At no point does it touch `btn_navi`, so the navigation popup on `MyCollectionStoreDetailActivity` goes untested.

Other job tests already wait through `AppDriver.waitFor`, and the home helpers' `until` wraps it. Having a second polling helper in this file means two sets of timeout and idling behaviour to keep in step. So I'm switching the waits here to `AppDriver.waitFor` and the retry to `AppDriver.tapUntil`, which I pass the `iv_collect` view itself. The first-row lookup becomes `AppDriver.row(rv, null, click = false)`: I take the row and tap its `cl` child myself, because the detail opens from that view. I still need to confirm that a null text means "the first loaded row" in `AppDriver.row`, and that it waits for the row to load the way the old lookup did. `Items.texts` has no counterpart I want to reach for here, so that one stays. Whether anything else still uses the rest of `Items` needs a look before anyone thinks about retiring it.

For the navigation check, I tap `btn_navi` once the detail has loaded. Then I take `shadowOf(app).latestPopupWindow` and assert that it is showing. The test machine has no map app installed. My reading is that `MapUtils` decides whether a map app is present by looking for its data folder, so nothing will be found. That means `no_map_ll` should be `View.VISIBLE`, while `amap_ll`, `baidumap_ll` and `tencentmap_ll` should all be `View.GONE`. I'll note this in a comment so that a later failure on a machine with a map folder isn't a mystery. Tapping `cancel_ll` should dismiss the popup, so I assert that `isShowing` is false afterwards. This needs `assertTrue` and `android.view.View` imported. The file already spells `android.view.View` out in full elsewhere, which I can leave alone.

I'm adding the popup check before the un-collect step and not as its own test. The store detail is already open and loaded at that point, and opening it again would repeat the login and the collections-tab setup. Once cancel has closed the popup, nothing of it lingers over the screen, so the later taps on `iv_collect` shouldn't be affected. I also run it after `store.collect == 1` is observed, so the detail has its data and the button is backed by a loaded store.

There is one edge case. `latestPopupWindow` returns whatever popup was shown last. If the detail screen ever shows its own popup on load, the assertion could hit the wrong one. The `no_map_ll` lookup would fail loudly in that case, which I think is acceptable. The picture test needs no new behaviour; it only switches from the old helper to `AppDriver.waitFor`.

The test should pin down four things: the popup opens from `btn_navi`; with no map app, only the "no map" option is visible; all three map options stay hidden; and cancel closes the popup. Around that, the existing expectations must still hold, namely that the store leaves the list when un-collected and comes back when collected again.